Several spots in the game-select screen and related screens subtract a literal zero, as in `currentTime - 0 << 5` or `screenHeight - 0`. These no-op subtractions make readers look for an offset that isn't there. The expressions should read plainly, with exactly the same behaviour.

In `GameSelectScreen` there are two of these. The sine call computes `(currentTime - 0 << 5) + 4096`. `viewportW` is set to `applet.screenHeight - 0`. In Java, subtraction binds tighter than the shift, so `currentTime - 0 << 5` already means `(currentTime - 0) << 5`. Dropping the `- 0` gives `currentTime << 5`, the same value. `screenHeight - 0` is simply `screenHeight`. So the edit changes no values. The only real risk is operator precedence, and here it holds. I also keep the surrounding comment about overflow and the scroll range untouched, since the width it describes doesn't change.

The same pattern appears elsewhere and gets the same treatment. `YouWinScreen` has one in its angle computation and one in `viewWidth`. `HomeScreen` has one in `starX` and one in `dragStartX`. The `elapsed - 0 << 14` case relies on the same precedence reasoning.

Nothing new needs testing. A check should confirm that the sine input, the viewport width, the scale animation and drag handling produce identical values before and after.